When a non-suspend service method called through AgitServiceHandler fails, callers get a reflection wrapper exception instead of the real error. Code that catches specific exceptions, such as HTTP or IO failures, never matches. The real exception from the service should reach the caller unchanged.

AgitServiceHandler is an InvocationHandler. For a method that returns Call, it calls method.invoke(service, *(args ?: emptyArray())) and returns the result. Any other return type is rejected with an IllegalArgumentException. Reflection wraps anything the target throws in InvocationTargetException, so that wrapper is what reaches the caller. In this branch the exception is not unwrapped. Callers that catch the concrete type, or that look at the message, therefore see the wrong thing.

I'll wrap only the invoke call in a try/catch for InvocationTargetException and rethrow e.targetException. Catching a broader type would also unwrap IllegalAccessException and argument errors, which are handler bugs and should stay visible as they are. The suspend path probably needs its own look for the same wrapping. A test should have the service throw a known exception from a Call-returning method and check that the proxy throws that exact type and instance.